After the main activity is recreated (for example after a configuration change), the search tab can end up with more than one news fragment, because a stale one is restored next to the fresh one. The news list should live inside the search home screen, and after recreation exactly one news fragment should be present. That one should be the fragment the search screen holds as its current news fragment.

Right now, when the audit switch is off, SearchHomeFragment hides default_background, builds a new LockCategoryFragmentNew and adds it to R.id.news_fragment through fragmentManager. That is the manager holding this fragment, not its child manager. The container sits in this fragment's own view, so the parent manager owns a child whose container it does not own. If fragmentManager is null, the fragment is created and kept in mLockCategoryFragment but never added. On recreation the parent manager restores the old news fragment, and this code then adds another one with add(), so two instances coexist.

I'll move to childFragmentManager, which is never null here and matches where the container lives. I'll use replace() instead of add(), so any news fragment the child manager restored into that container is swapped out and mLockCategoryFragment is the only one left. commit() stays asynchronous. The existing test that looks up the news fragment in parentFragmentManager has to switch to childFragmentManager. A new test should recreate MainActivity and check that the activity's and the search fragment's child managers together hold exactly one LockCategoryFragmentNew, the one in mLockCategoryFragment.